The wayfinder misbehaves on several paths that users can reach. Closing it while its store list is still loading can leave the app's tabs locked behind a spinner. Tapping a floor on the route screen before the route has arrived needs to be harmless. Floor images that cannot be fetched must leave the route screen usable, with the animation shown and the progress hidden, instead of failing. The back key on the store list should return to the chooser just as the list's back button does. Swapping start and destination when only one is set should move that store across and empty the other field.

The wayfinder tests already cover the main flows. A store's directions open WayfinderActivity. The list's own back button returns to the chooser. Draw Route refuses a missing field or the same store at both ends. The route screen shows the server's routes for the same floor, for a floor passed on the escalator, and for an unknown store. What they don't cover are the paths where timing or failure gets in the way. Those are the paths I'm making robust, and each one needs a test that would fail if it regressed.

First, the store list in WayfinderActivity loads asynchronously. If the activity is destroyed before that load finishes, the completion probably still runs against a dead screen. It may also never clear the spinner flag that BaseFragment uses to lock the tabs. I want a test that seeds the mall and holds the background tasks. It then opens the From list and waits until a task is queued, and pauses, stops and destroys the activity. Only after that does it run the held task. The assertion is that BaseFragment.isSpinning() is false, meaning the tabs are free again. The same pattern is being used for the Eating menu and the home slider, so the wayfinder should match them.

Second, ShortestPathActivity has floor buttons such as R.id.k1 that can be tapped before the route has come back. Rather than adding a separate test, I'll fold this into the escalator case. I set selectedNavigationStoreTo to store 4 and build the activity only as far as create. I click k1, then run the rest of the lifecycle. The existing assertions on the after-text and the stairs icons must still hold, so an early tap neither crashes nor spoils the later display.

Third, floor images can fail to load. I point every FloorItem in app().floorList at an image URL on the test server that doesn't exist, then route to store 8. The screen must still reach a settled state: navigationAnimation visible and fullScreenProgress gone. I also collect exceptions thrown inside image callbacks and require that list to be empty. A silent failure that leaves the progress up is one bad outcome. An exception swallowed by the image library is another. I want to catch both. FloorPlanActivity gets the same check elsewhere.

Fourth, two small chooser behaviours. The back key on the store list should act like its button, so I open the From list, call onBackPressed, and check that wayfinderChooser is visible. The existing test then goes on to open the list again and pick a store, which confirms nothing was left broken. For swapping, in the refusal test only the destination is set to Atlas. One swap must leave the To button reading just "To:". A second swap must restore "From:" and "To: Atlas Spor". Draw Route should then still give the missing-field toast, and the toast count should be 2.

These tests depend on the test base's helpers for holding and running background tasks and for gathering image-callback errors. I still need to check whether those exist or have to be written alongside. The fixes in the wayfinder, route and image-loading code still need a look too. I'll update the Javadoc on the changed tests so each one lists the cases it now covers.